The TV listing date/time popup test clicks "tomorrow" in the date list but never checks that the chosen day is actually displayed. It should confirm that the selected day's cell is visible before picking a time. Otherwise a regression in date selection could go unnoticed.

Today the test opens the popup, lays it out, and clicks the item at adapter position 1 of date_recyclerview, which is tomorrow. It then goes straight to time_recyclerview, scrolls to position 40 and picks the 20:00 slot. Nothing checks what the date list looks like after the click. If the click produced a zero-sized or hidden cell, the test would still pass as long as the time selection worked. I want a check on the visible result of choosing a day.

I keep the date RecyclerView in a local so I can return to it. After the click I lay out the popup again, because sizes are only valid after a layout pass. Then I assert that the date_layout view inside position 1's cell, the view the adapter colours, has a width greater than 0. The re-layout could rebind or recycle holders, so I fetch the holder for position 1 again rather than keeping the old reference. The rest of the test, which selects the time and verifies it, stays the same.